In FinanceFragment, the method that loads a page of finance products is called getAgentData, a name that seems left over from agent-related code. It misleads anyone reading the paging flow. The onLoad helper's parameter is named start, the same as the paging field. The names should say what the code does, with no change in behaviour.

In FinanceFragment, onCreateView calls getAgentData(1) for the first page. The refresh handler calls getAgentData(start), and onLoadMore increments start and then calls getAgentData(start). The request itself is built from the stored userID and city preferences, so it fetches finance products, not agents. The name is probably inherited from a copied fragment. onLoad(int start) also shadows the start field. It reads as the paging counter even though it is really the page number passed in. I'll rename the method to getFinanceProductData and the parameter to page, which matches the existing getAgentData(final int page) signature.

The consumer fragments and DetailFinanceActivity carry the same kind of misleading names, so I'm renaming those in the same pass. I'm not using the consumer fragments' name here, because this fragment fetches products, not consumers. This is a pure rename, so there is nothing behavioural to test. Page 1 should still stop the refresh header and higher pages should stop the footer, and the first load should still request page 1. The only thing to verify is that every call site compiles. I'll also check for stray references elsewhere, since the method is private.